Request codes for activity results and permission prompts are written as bare numbers in many places: 3535 for home-screen voice input, 630 for contacts access, 130 for calling, 90 for the club-card reader, 680 for picking a user, 3540 for the privacy policy screen. A code used when sending a request and the code checked when handling its result can drift apart without anyone noticing. These codes should be named and defined in one place, so senders and handlers always agree.

Right now MenuHomeFrame starts VoiceRecognitionActivity with 3535. Its onRequestPermissionsResult matches 630 and then inserts the pending items and opens TodoOActivity. The same 630 is the code CallPickerFrame sends with its READ_CONTACTS request and checks in its own handler. TodoOFrame also matches 630, and it uses 670, 70, 620 and 130 as well. Nothing connects these copies, so changing a number in one place quietly breaks the match in another. I'll put the codes into a RequestCode holder in the shopino package and replace each literal with a named constant, such as MIC_HOME_SCREEN, READ_CONTACTS, CALL and CLUB_CARD_READER. An enum won't work here because `case` labels need compile-time int constants, and the Android APIs take plain ints. So these have to be static final ints.

Each constant must keep its old value. Results may already be in flight, and other files I'm not touching may still test the raw numbers. I still need to grep for any literal left behind, and also update the comments that quote the numbers. The constants also need distinct values, except where two places are meant to share one, as with READ_CONTACTS. A simple test can check that each constant equals its old number and that no two unrelated codes collide.